In the emoji glyph drawing code inside UiResources, the local variable that holds the resolved text colour is named `draw`. That is the same name as the `FontAtlas.draw` calls right next to it, so the shadow and main draw lines are confusing to read. Rename it so it reads as a colour, with no change in behaviour.

In the lambda passed to gameRuns, the colour from formattedColor(prefix, color) goes into a local int called `draw`. That value is used four times. It builds shadowColor, which keeps the alpha and quarters each channel after masking with 0xFCFCFC. It is then passed twice as the colour arguments to FontAtlas.draw for the main glyph. Lines like `FontAtlas.draw(..., draw, draw, false)` make a reader stop and work out whether `draw` is a value or a method. The name also says nothing about it being an ARGB colour, while its sibling is clearly named shadowColor.

I'll rename it to textColor, which pairs naturally with shadowColor. The change stays local to this lambda: the declaration, the shadow computation and the main draw call. Nothing outside the lambda refers to this local, so no other code needs to change. Behaviour is identical, so existing rendering tests should pass unchanged. The only check worth making is that the shadow colour still comes out as 0xFF3F3F3F for opaque white.